The follow-list row binding no longer lines up with the binding base class it extends and with the layout it inflates. Its overridden setters and backing fields use names that the rest of the data-binding setup does not expect. Its drawable lookups also go through views that probably do not belong to this row. So the class likely fails to build, or the layout's variables never reach it. I want the row's listener, item and id setters to match the names the base class and layout use. Drawables should resolve through this row's own views. Click, long-press and follow-state rendering must behave exactly as before.

Right now PostFollowItemBinding overrides setCallback, setFollow and setPosition. It stores them in fields named callback, follow and position. Each setter marks its own dirty bit: 0x1 for the listener, 0x4 for the item, 0x2 for the position. The position bit carries a comment saying it feeds no view mask and is read only at click time. onSourcedClick reads the three fields into locals for sources 1 and 2 and calls the listener if it is non-null. executeBindings reads the item and uses the 0xc mask to decide whether to recompute the follow background, visibilities and images.

The problem is naming. The other bindings changing alongside this one move to m-prefixed fields and to setter names that follow their layout variables. Examples are setListener with mListener, setPartnershipInfo with mPartnershipInfo, setAdapterItem and setTitleString. The @Override annotations here mean the setter names have to match whatever ProfileFriendBinding declares. Those declarations are probably setAdapterListener, setViewModel and setUserId, with fields mAdapterListener, mViewModel and mUserId. I still need to look at the base class to confirm this. Three drawable lookups and one dimension lookup also go through llRoot and mivFollow. The background goes through llRoot, and the ranking-profile dimension and placeholders go through mivFollow. Those are probably not views this binding holds. The related bindings swap similar lookups onto views they do own.

The fix is to rename the three setters and point them at the m-prefixed fields. Every read in onSourcedClick and executeBindings should then use those fields. I will keep the parameter and local names (callback, follow, position) so the existing comments still make sense, even though "userId" and "position" read oddly side by side. The follow background will take its context from btnFollow, the view it most plausibly decorates. The ranking image's corner dimension and two placeholder drawables will come from ivFirstRankingProfile, since that is the image being loaded. Any view in the row would give the same Context. Choosing the view that is actually being styled keeps the code readable and avoids depending on a field that may not exist. I considered keeping the old setters as extra overloads, but the base class dictates the overridden names, so parallel names would only cause confusion.

The dirty-flag bits and masks stay exactly as they are. Only the names change, so the rebind logic still reacts to the item and ignores the position bit. Null handling stays the same. A null listener still skips the call, and a null item or position is still passed through as stored, as the existing comment notes. Source 2, the long-press path, reads the same renamed fields.

Other code also needs attention. The adapter and any caller that sets these variables must use the new setter names. The layout variable names have to match. ProfileFriendBinding must declare the new abstract setters and fields. I still have to check all three, because the sibling bindings go through the same rename and a missed caller would stop compiling.

A test should pin down a few behaviours. Setting the listener, item and id and then firing source 1 or source 2 should call the listener with exactly those values, including nulls. With no listener set, a click should do nothing. Binding a followed item and then an unfollowed one should switch the follow background between the two drawables. It should also keep ivFollow visible only when the item is not followed. Setting only the id should not change how any view looks.